A project's Payload holds its file list and folder, but it has no parameters of its own. There is also no way to tell whether automation is being written. Projects need their own parameter set, owned and serialized with the project, plus a flag that says when parameter changes should go to automation recorders rather than being applied directly.

Today Payload builds its file list in the constructor path. It creates the list with FileReferenceList.create(), sets the owner under PayloadType.INSTANCE.fileListKey(), and calls registerChild. I want the parameters to follow the same pattern. That means adding a field holding an OwnerParameterContainer, created the same way, owned under a new parametersKey link on PayloadType, and registered as a child. The container already creates and initializes its ParameterCore in create(). So Payload only needs to own the container and expose it through getParameters. It does not need to manage the core itself, which keeps the ownership chain uniform: project, then container, then core.

The automating flag is a plain boolean with a getter and setter, defaulting to false. It is not registered as a child or keyed, so it probably isn't persisted. That seems right for transient editing state, but it needs confirming. A test should check that getParameters() is non-null after create() and that its core is present. It should also check that the flag starts false and toggles.